The view binding classes in the TV module look up their layout and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's standard resource class `com.valrato.modules.tv.R`. Every other consumer expects that class. The bindings should resolve `layout.*` and `id.*` through `R` the same way the rest of the module does. Then they compile against the normal resource class, stay in step with the layouts they inflate, and report the correct id when a required view is missing. This covers the device management, pairing, package and region dialog bindings.

Each binding class imports `ResourceIds` and uses it in two places. `inflate` passes a `ResourceIds.layout.*` constant to the LayoutInflater, always with attachToRoot false, and calls `parent.addView` by hand when attachToParent is set. `bind` walks a labelled `missingId` block and assigns `id = ResourceIds.id.*` before each `ViewBindings.findChildViewById` call, so a missing view breaks out with the id of the view that was absent. Every lookup depends on that holder class matching the ids generated for the real layouts. If it drifts from the generated `R`, or stops existing, the bindings either fail to build or look up the wrong views.

I'll switch the import to `com.valrato.modules.tv.R` and replace each `ResourceIds.layout.` and `ResourceIds.id.` reference with `R.layout.` and `R.id.`. I could keep `ResourceIds` as an alias, but that leaves a second source of truth to maintain. I want nothing else to move: the order of the id checks, the point where `ViewLoadingBinding.bind(pbLoading)` runs after the pb_loading null check, the manual addView, and the local names all stay as they are. The same edit applies across the sibling bindings: pairing connected device, package history, package user, input region dialog and probably others. I still need to check whether anything else in the module references `ResourceIds` before it can go.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also remove one child, for example `tv_header`, and confirm that `bind` reports that id's resource name. That shows the `R.id` values line up with the views the layouts actually contain.